In the number input field, typing a value that is out of range or cannot be parsed wipes the text the user just typed. For example, with min 1 and max 10, typing "15" empties the field. The error also stays visible after the user corrects the value to a valid number. The field should keep what the user typed, still show the range error and report an empty value. The error should go away once a valid in-range number is entered.

Today onNumberValueChanged handles a parsed number outside min..max, and also text that cannot be parsed, the same way. It reports "" through updateCallBack, raises the inValidNumberOrOutOfRange error through onLocalErrorChanged, and then calls onNumberValueFieldChanged(""). Clearing the visible text is what erases the user's input. It also breaks multi-digit entry: for a range whose min has several digits, the first keystroke falls below min and gets wiped before the user can finish. On the valid path, nothing calls onLocalErrorChanged, so an error raised by an earlier keystroke stays on screen.

The fix is to pass newValue to onNumberValueFieldChanged in both error branches and keep reporting "" upward. The stored value ends up empty, so the last value consumers see is never an invalid number, while the field shows what was typed. In the in-range branch I clear the error with onLocalErrorChanged(false, "") before setting the text. The doc comment needs updating to match. Tests should cover these cases with min 1 and max 10. Typing "15" reports "" last, raises the error and leaves "15" in the field. Typing "7" reports "7" and clears the error. Both ends, 1 and 10, are accepted. Text that cannot be parsed is kept in the field with the error shown.